On the payment screen, tipping and toll choices are effectively broken. In the state where the Done button is shown, the tip and toll choices are hidden, so a rider cannot add either. Even where the tip choice is reachable, answering "yes" hides the tip amount field instead of showing it. Separately, when the server returns a reply with no body, the screen crashes while logging or reading it. Riders paying online should be able to add a tip and toll before paying, and an empty server reply should not crash the app.

In PaymentActivity the tip RadioGroup listener sets edt_tip_amount to GONE for both checked_tip_yes and checked_tip_no. The "yes" branch is plainly a copy slip: the field a rider types a tip into can never appear. The "no" branch hiding and clearing the field is already right. Further down, the branch that makes btn_done VISIBLE hides txt_paid_as_toll, txt_ride_notes and edt_tip_amount, which is fine. But it also hides radioGroup_tip and radioGroup_toll, so the rider gets a Done button with no way to add a tip or toll. ReviewRideActivity has the same layout, but both of its branches hide the tip, toll and done controls. There, cash (payment_type "4") should hide the tip, toll and done controls, and any other type should show the tip and toll choices plus the done button that starts the Paytm payment. I'll make both screens follow that rule.

I'll change the "yes" branch to VISIBLE. In the done-visible branch, I'll show the two radio groups and keep edt_tip_amount GONE, so the amount field only appears once the rider picks "yes". I won't try to merge the two activities' visibility code here. They are parallel files, and the fix is small enough to apply in both.

The crashes come from calling response.body().toString() in the Retrofit onResponse callbacks: generate_checksum, paytm_payment_fail, and the two rating calls that feed onRideRating. Retrofit leaves body() null on non-2xx replies, so the call throws a NullPointerException. In generate_checksum the Log.e line sits outside the try, so nothing catches it. Using String.valueOf(response.body()) turns a null body into the text "null". Constructing a JSONObject from that should throw a JSONException, which the existing try/catch probably handles. Whether onRideRating copes with "null" the same way still needs a look. A stricter alternative would check response.isSuccessful() and read errorBody(), but that changes behaviour beyond stopping the crash, so I'll hold it back.

Tests should check that choosing tip "yes" shows the amount field and choosing "no" hides and clears it. In the done-visible state, both radio groups should be visible and the amount field hidden. For cash rides on ReviewRideActivity, everything should stay hidden. Each callback above should get a response with a null body and confirm the activity does not crash.